In BottomTabItem, the bottom-tab menu model, two string fields named extraA and extraB say nothing about what they carry. They actually hold a tab's badge background and badge animation. The names should say that, so tab configuration code is readable and harder to misuse.

BottomTabItem keeps per-tab settings in public fields: pageKey, title, tag, visible, channel, protruding, selected and a few others. Two of them, extraA and extraB, are plain Strings with no comment. They are used for the badge (角标) background and the badge animation. The full constructor takes them as positional String arguments sitting between visible and protruding. With names this vague it is easy to swap the two without noticing. I will rename them to dotBackground and dotAnimation, give each a short comment to match the neighbouring fields, and rename the constructor parameters the same way. The parameter order and types stay as they are, so callers that pass them by position keep compiling.

Because the fields are public, any direct reads or writes of extraA and extraB elsewhere will stop compiling. That includes tab-bar rendering code, and probably any JSON or config mapping that relies on field names. I need to search for all of these. If the tab config is deserialized by field name, the renamed fields may no longer pick up existing keys, so that mapping needs a check. This rename sits alongside other renames across the project, such as the init callbacks and the ad factory methods. A test should confirm that a config that sets the badge background and animation still ends up in the right fields.